When a slider's value is set from code rather than by dragging, the glider stays where it was drawn before. For example, setting the zoom slider to its maximum leaves the knob at the left end. The glider should always be drawn at the position that matches the current progress, so the slider shows the real value.

Today the constructor sets xPozGlider to leftRightOffset, which is the left end of the track. After that, the glider's x only changes where xPozGlider is written elsewhere, probably in the touch handling. onDraw just paints at whatever xPozGlider holds. A setProgress call therefore changes the value without moving the knob. I could recompute the position inside setProgress, but the width may not be known yet at that point, and changes to minValue or maxValue would also leave it stale. Instead, onDraw will derive xPozGlider every time from progress, minValue, maxValue and canvasWidth. It maps minValue to leftRightOffset and maxValue to canvasWidth minus leftRightOffset.

Because of that, the constructor comment about the left end no longer says anything useful, so I drop it. I still need to check a few things. The touch path has to update progress before it invalidates, or a drag will snap back. canvasWidth has to be set before the first draw. If maxValue equals minValue, the float division gives a non-finite value. The test should set the zoom slider to its top value, draw onto a Canvas, and check that the last drawn rect is centred at the right end of the track.